Several fields in the game screen have names that say nothing about what they hold, which makes the code hard to follow. The field that picks which party member is the player-controlled leader on the field is called `state`. The menus for viewing a member's skills, dismissing a member, the per-slot action menu, and the teleport destination picker, plus that picker's names and coordinates, are named as generic bag, confirm, chat or choice items. Please give them names that match their roles so readers stop misreading them. Gameplay must stay exactly the same.

The byte field `state` in the game screen is not a screen state at all. Every read outside `useItem`'s save of it is `members[state]`. The leader is set from it on stage entry, key presses go to `members[state].handleKey`, position and facing are saved from it before a war, and `isTargetAt`, the NPC proximity check and target release all read through it. War setup resets it to 0. So it is the index of the member the player is steering, and its doc comment ("Screen state.") actively misleads. I'll rename it to `leaderIndex` and rewrite the comment to say what it indexes.

There is one subtle use to keep intact. `useItem` saves the current value and temporarily sets it to the target member index so that helpers reading `members[leaderIndex]` act on the member receiving the item. It restores the saved value after the switch. Its doc comment describes this, so I'll carry the new name into that comment and the inline note. I'll rename the local `previousState` to `previousLeader` to match, without changing the save-and-restore order.

The dialog fields have the same problem. `bagList` is built from the unit names under the title "查看人物技能", and selecting from it opens the forget/skill dialog, so it becomes `skillMemberMenu`. `confirmMenu` is the "请离队员" list whose selection calls `removeMember`, so it becomes `dismissMenu`. `chatMenu` holds menu codes 9 and 46 and is handed to the `TargetSelector` cursor, so `slotMenu` fits better. `choiceMenu`, titled "选择场景", is filled from the jumper file and calls `enterMap` with the chosen row, so it becomes `destinationMenu`. Its backing arrays `choiceLabels` and `choiceData` become `destinationNames` and `destinations`. The lazy parse in the jumper loader checks the names array for null, and the selection handler nulls both arrays after entering the map. Both have to be renamed together so the null check and the clearing still refer to the same fields.

I'm renaming fields rather than adding an accessor or wrapping the leader in a method. Plenty of expressions already read `members[x].tileX` directly, and the temporary override in `useItem` depends on assigning the field. An accessor would add indirection without removing that assignment. A straight rename keeps the same semantics and byte layout and only changes the text.

Beyond this class, `state` is package-visible, and `Requirement.isMet` reads `screen.members[screen.state].stats[0]`. That call has to become `screen.leaderIndex`, or the build breaks. Other classes in the package probably touch these fields too. A compile after the rename will catch any stragglers, but I still want to search for `.state`, `.chatMenu` and the others on the screen instance. The listener dispatch in `onComponentSelect` and `onComponentCancel` compares the event against each field. Every branch there needs the new name, including the skill book cancel path that re-shows the skill member menu.

Since nothing should behave differently, tests should pin down current behavior. Using an item on a non-leader member must leave the leader index unchanged afterward. `isTargetAt` and the target-title check must still look at the leader member. `Requirement.isMet` must compare the leader's level stat against the threshold. Picking a teleport destination must enter the map with that row's four bytes and then clear the cached names and coordinates. Dismissing a member from the dismiss list must still remove the selected code and return to the command menu.